The GraphQL adapters, including the admin shift adapter, do their null checks through a helper with unclear names: `Intrinsics.h` and `Intrinsics.e` from a `ce` package, and `r_2.h`/`r_2.e` in sibling adapters. Nobody reading `fromJson` or `write` can tell which check raises what, or whether a required field is actually enforced. The adapters should use the standard, self-describing Kotlin runtime null checks. Behaviour for required and optional fields must stay the same. The comments that mention these checks should read correctly afterwards, so the adapters can be maintained and reviewed with confidence.

In `ShiftAdapter`, `fromJson` starts by passing the reader and the `CustomScalarAdapters` to `Intrinsics.h`, each with a name string. In the default branch, after the read loop ends, it passes each required local to `Intrinsics.e` before building `AdminShift`. Those locals are `str`, `str2`, `str3`, `shiftType`, `dateTime`, `dateTime2`, `l`, `shiftPublishedStatus`, the three lists, `shiftAssignmentStatus`, `bool`, `shiftDropStatus` and `num`. `write` checks the writer, the scalar adapters and the `AdminShift` value with `h` in the same way. Judging by the call shapes, `h(x, "name")` is probably a parameter check and `e(x)` a plain non-null assertion, but the names don't say so. That gap is the whole problem.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameter checks become `checkNotNullParameter`, with the same name strings ("reader", "writer", "customScalarAdapters", "value"). Local assertions become `checkNotNull`. One alternative is to keep the `ce` helper and rename its methods, but then the adapters still depend on a wrapper whose purpose I'd have to document anyway. Another is `java.util.Objects.requireNonNull`. I'm not choosing it because the exception type and message it produces may differ from the current behaviour. The Kotlin runtime helpers are probably what the `ce` methods call underneath. I still need to confirm that before assuming it's a pure rename.

I need to keep the set of checked fields exactly as it is. `str4`, `str5` and `dateTime3` are never checked, and neither are `shiftOfferAssignmentStatus` and `shiftConsentOfferActionType`. They reach `AdminShift` as null when their keys are absent, and that has to remain true. The ordering around unboxing matters too. `l.longValue()`, `bool.booleanValue()` and `num.intValue()` each come right after their own check, so a missing key fails at the check, not at an anonymous unboxing. The `(Object)` cast on `shiftType` can stay as it is. The comment in the default branch names `Intrinsics.e`, so it needs to say `Intrinsics.checkNotNull` or it will point at a method that no longer appears there. The argument order into `AdminShift` is unchanged, and the comment that it follows `FIELD_NAMES` positions 0 through 19 still holds.

The same pattern appears elsewhere. `SnapshotSyncAdapter` calls `ce.r_2.h`/`ce.r_2.e` with fully qualified names and has no import, so it needs a new `kotlin.jvm.internal.Intrinsics` import. `FixedShiftEnabledAdapter`, `ShiftSwapReminderAdapter` and `ShiftSwapsDataAdapter` import `ce.r_2`, so their imports swap over along with the calls. There are probably more adapters using either helper. Once nothing references the `ce` helpers, I should search the project and decide whether they can go.

Edge cases are mostly about what happens when a key is absent. In the boolean-only adapters, a repeated key keeps the last value and a missing key must still fail at the check before `booleanValue()`. In `SnapshotSyncAdapter`, both `str` and `dateTime` must be non-null once `selectName` returns something other than 0 or 1. In `ShiftAdapter`, a response missing one required key must still fail. A response missing only the optional keys must still produce an `AdminShift` with nulls in those slots.

For tests, I'd feed `ShiftAdapter.fromJson` a complete payload and assert every field round-trips through `write`. Then I'd drop the optional keys and assert they come back null. Then I'd drop one required key, say `id` or the key behind `expectedSeconds`, and assert that a `NullPointerException` is raised, probably the type `checkNotNull` throws. Passing a null reader or writer should also raise, and the message should name the parameter. A similar small case for each boolean adapter would confirm that the missing-key path still fails.